When the site controller answers a request after messageTimeout has passed, that late answer stays queued on the socket. The next exchange then reads it as its own reply, so fields such as SiteName can take stale values, or a write reply can be taken for a table page. An answer that arrives too late must never be used for a later request. The request that timed out should still report failure, and the next exchange should see only its own reply.

Today getPsData calls SendRequest, which sets the socket timeout to messageTimeout, sends the command and receives into resp. If the controller is slow, the receive times out, the request returns null, and getPsData returns -1. The datagram that arrives later stays in the socket's receive buffer. The next send is followed by a receive that picks up that stale datagram at once. Nothing checks the reply, so it gets parsed as if it belonged to the current request. That is how a late "Late Site" page can overwrite SiteName when "Next Site" was the real answer.

Before sending, I want SendRequest to empty the socket. I set a 1 ms timeout, receive in a loop until SocketTimeoutException, then restore messageTimeout and send as before. Matching request IDs would be cleaner, but the wire format seems to carry none, so draining is the practical choice. As a second guard, getPsData also checks the reply's shape. A write reply has to start with "ok ". A table page has to start with digits followed by a newline; I use (?s) so the rest can span lines. Anything else counts as a failure, like a null reply.

One edge case remains: an answer that arrives between the drain and the send can still slip through, and the shape check catches it only if its shape is wrong. The test should use a fake controller that delays its first answer past a short messageTimeout. It should assert that the first call returns -1 and the second returns 0, and that SiteName ends up as the second reply's value.